In one of the nine-cell collage layouts, the top-right cell does not line up with its neighbour below. The inner corner it uses sits at a slightly different spot from the matching corner of the right-middle cell. That leaves a thin gap or a small overlap along their shared edge, and it shows as a crooked seam when photos are placed in the frame. I want the two cells to meet exactly, so the seam is clean like the other joins in this layout.

The layout in tempCollagesPoints16 describes each cell as a polygon of fractional points scaled by w and h. The comment above it says shared vertices are repeated in every slot that lists them, so moving one means updating all of them. The top-right cell (the third entry) has an inner vertex at (0.72727275w, 0.4090909h). The right-middle cell that follows lists the same corner as (0.7247934w, 0.40413222h). Those two values do not match, so the edge between the cells is drawn at two slightly different angles.

The fix is to make the top-right cell use the right-middle cell's value, (0.7247934w, 0.40413222h). I pick that side rather than moving the right-middle cell for a few reasons. The other inner corners in this layout all use the 0.27520663 / 0.40413222 / 0.59173554 family of values, for example the corners shared between the first two cells, so the 0.4090909 figure is the odd one out. Changing only the top-right cell also touches a single point. If I edited the right-middle cell instead, I would need to check whether the central cell lists that same corner too. That central cell is probably further down, and I should still look at it to confirm it already uses 0.7247934 / 0.40413222.

Before editing, I'll scan the rest of this layout for any other slot that references the old coordinate, so nothing is left pointing at it. A useful test builds the point lists for this layout with some w and h. It should then assert that every vertex shared between adjacent cells is numerically identical in every slot that contains it, which pins this corner and catches similar drift elsewhere.